CustomerActionsProvider, which builds a CustomerListViewModel from nine providers, is declared against two oddly named types, a_2 for each provider and c_2 for the factory contract. It also imports FsPirateLanguage from app.language. These names make the class hard to read and keep it apart from the standard injection contracts, and the same problem runs through the other factories. The class should be typed with the ordinary javax.inject provider and Dagger factory types, and the language import should point at the correct package, so the factory reads plainly and fits the injection graph.

Today the class holds nine final fields typed a_2. It takes them in a constructor whose parameter order differs from the field declaration order. The static create() passes them through in that same constructor order. The class implements c_2, and per its comment every get() builds a fresh CustomerListViewModel. I can't tell from the code what a_2 and c_2 mean. Their role is clear, though: a_2 is a supplier of one dependency and c_2 is the factory contract. So the fix is to name them for what they are, javax.inject.Provider and dagger.internal.Factory.

I am keeping the types raw, with no Provider<Context> and no Factory<CustomerListViewModel>. The other factories I am converting at the same time (TicketActionsFactory, TicketFilterFormUtils_Factory, ThemeSettingsFactory, ProfileSettingsMapperFactory) all use raw Provider and Factory, and this class should match them. Adding generics would also mean revisiting the casts in get() in every file, which is a larger job than this one. The cost is that type mismatches still surface only as ClassCastException when get() runs, not at compile time. That is the same behaviour as now.

The parameter order is the main trap. The constructor and create() use context, repository, customerInteractor, deactivateUseCase, restoreUseCase, event, error, resource, userInteractor. That order is not the field order. I will change only the types and leave every name and position alone. Reordering anything would quietly misroute the dependencies, and it would fail only at the casts. I also need to check that the calls get() makes on each provider resolve against Provider's get(). If a_2 exposed its supplier method under another name, that body would have to change as well.

There is one more import to fix. FsPirateLanguage should come from the language package rather than app.language. I should confirm that the class really lives there, and look for any other references to the old location. Any caller that builds this factory with a_2 instances probably needs to pass Provider instances now. The component wiring and the other factories not yet converted still need a look, so that no mix of old and new types is left behind.

For tests, compiling is the first check. After that, a test should build the factory through create() with providers in the constructor order. It should check that get() returns a CustomerListViewModel, and that two calls return distinct instances, since nothing is cached. A second case could pass two providers swapped and expect a ClassCastException from get(), not from create(). That pins down where the ordering mistake would show up.